The fade-in and fade-out animation sets from UIUtils all wrap one shared AlphaAnimation per direction. So a set handed out earlier is changed whenever a later call configures it again, and two views animating at once interfere. Each returned set should own its animation.

Right now getFadeOutAnimation and getFadeInAnimation take the static fadeOut or fadeIn field, set an AccelerateInterpolator and a 500 ms duration on it, and add it to a fresh AnimationSet. The set is new each time, but the AlphaAnimation inside is the same object. That shared child is the root problem: an Animation carries its own start time and running state, so two views animating together, or a set still running when the getter is called again, end up driving one object. The comment on those fields even warns about this.

The simplest fix is to build a new AlphaAnimation with the same from and to values at the top of each getter, then configure and wrap it as before. I keep the static fields and assign to them instead of using a local, and I rewrite the comment to say they hold the last created instances. Whether anything else reads those fields still needs a look. A test should check that two calls to the same getter give sets whose children are different objects, each with the 500 ms duration.